The adapters use two different item-click listener interfaces. ChargeListAdapter and several others take ItemClickListener, while RecommendAdapter and BaggageAdapter also use RecommendItemClickListener. Callers have to juggle both for the same three-argument callback. The adapters should all accept a single listener type.

ChargeListAdapter keeps an ItemClickListener field. It exposes setOnItemClickListener(ItemClickListener), and on click it calls itemClickListener.onItemClick(this, v, position). Other adapters, such as BaggageAdapter and RecommendAdapter, already import RecommendItemClickListener for their child or sub clicks, and that callback takes the same (adapter, view, position) arguments. Since the signatures match, I can drop ItemClickListener in favour of RecommendItemClickListener rather than introduce a third type. For this adapter that means changing the import, the field type and the setter parameter type, and leaving the click path as it is.

This changes the setter signature, so every caller of ChargeListAdapter.setOnItemClickListener still needs a look. Anything passing an ItemClickListener instance or lambda has to move over. Lambdas should still compile if RecommendItemClickListener is a single-method interface, but that is worth confirming. The same applies to GiftAdapter, BViewPagerAdapter, BaggageAdapter and RecommendAdapter. A test should check that clicking a charge item still delivers the adapter, the view and the bound position to the listener.